The game clock's tick loop reads and writes the game through accessor names that no longer match how the activity holds the game, which the other screens now use. The clock should update through that same single entry point, so every change to the game, ticks included, passes through the one place that decides when it is saved.

In mode 1, TimerUpdateLoop casts its owner to MainActivity and checks clockRunning every 50 ms. It converts elapsed time into whole tenths and advances `last` only by those tenths, so leftover milliseconds carry over to the next pass. It then clamps clockTenths at zero and writes a copy with clockRunning = next > 0. All of this goes through getGameInfo/setGameInfo. The activity now keeps the game behind getGameState/setGameState, and the action handlers are being moved off getStreamer to the same names. I am renaming the loop's calls rather than keeping an alias, because a second path to the game state could drift from the first.

The new setter skips saving when the clock was running and is still running and only clockTenths differs. Routine ticks therefore avoid a disk write every tenth. The tick that reaches zero also flips clockRunning to false, so that one is saved. The loop logic itself stays as it is. A test should check three things: ticks during a running clock do not save, the tick reaching zero stops the clock and saves, and the count never goes below zero.